Turning on the realtime-anchor saving flag never prompts for write-storage permission, so anchors cannot be written to storage. When that flag is switched on and the permission is missing, the app should ask for it right away so the feature works.

FlagsAdapterHolder listens through onSharedPreferenceChanged and compares the incoming key with SAVE_ANCHORS_KEY before it reads the flag and asks permissionChecker for WRITE_PERMISSION. My understanding is that the flag store calls back with the flag's name, "saveRealtimeAnchors", and not with its preference key. If so, the equality check never passes and the request is never made. The later read should switch from the incoming key to SAVE_ANCHORS_KEY, since that is the key getBooleanFlag expects. I should still confirm what value SAVE_ANCHORS_KEY holds and what the flag store really passes to listeners.

I could add a second constant, or look up the key from the name. The smallest fix is to compare against the flag name and leave a comment explaining why it differs from the key. A test should toggle the flag to true with the permission missing and check that requestPermission is called with REQUEST_WRITE_PERMISSION. It should also check that nothing is requested when the flag is false, when the permission is already granted, or when a different key changes.